The effect list widget in the caption editor relies on nonstandard imports. Its nullable annotation comes from an unclear `L0.P_2` type. Its resources come from two different places: the layout is taken from the module's `R` class, while the download-failed string and the effect item layout come from a separate `AppResources` holder. The class should build against the standard AndroidX nullability annotation and the app's single generated resource class, like the neighbouring widgets. That removes the dependency on these odd helper types and keeps the widget compiling as the other views are moved over.

Right now `EffectListView` marks its `attrs` constructor parameters with `@P_2`, imported from `L0`. It inflates `R.layout.layout_effect_edit` through `ai.ixtero.caption.edit.R`. It goes through `app.main.AppResources` for two things: `AppResources.string.download_failed` in the download `onError` toast, and `AppResources.layout.item_effect` when it creates the `EffectAdapter`. Resource lookups are split across two holders, and the annotation name says nothing about what it means. Other widgets in the editor, such as `CaptionTextEditView`, `VideoBackgroundImageView` and `SoundFxSelectView`, are being moved to `androidx.annotation` and `cn.norvofen.caption.R`, so this one should match.

I'll swap `@P_2` for `androidx.annotation.Nullable` on both constructors. I'll point the `R` import at `cn.norvofen.caption.R` and route every resource reference through it. Then the `AppResources` import can go. I'm using the generated `R` rather than keeping `AppResources` as a facade. A facade adds a second source of truth, and it is the thing the neighbouring files are dropping. The odd adapter listener type `l5.c.k_2` passed to `adapter.Q1` isn't part of this cleanup, so I'll leave it alone.

The main risk is resource names. `layout_effect_edit`, `item_effect` and `download_failed` must all exist under those exact names in the `cn.norvofen.caption` resource set. Otherwise the build breaks, or a wrong resource gets picked up silently. I still need to check whether anything else still imports `ai.ixtero.caption.edit.R` or `AppResources`. There is no behaviour to test as such. A compile plus a quick check that the grid inflates its items and that a failed download still shows the right toast and posts event 54 would cover it.